Method names in two activities are misleading. The method in DriverIdentificationActivity that opens the car colour chooser is named as a time picker. In XinGonUploadImageActivity the date wheel method is named after a lunar calendar. Rename both so they say what they open, which makes the code easier to read and maintain.

In DriverIdentificationActivity, initTimePicker(boolean isGUa) clears `lists` and rebuilds the colour list. It is called from the click handler for ivCarColor and rl_carColor with false, and for rl_carColor_gua and ivCarColor_gua with true. It has nothing to do with time, so I'll rename it initColorPicker and keep the parameter and body unchanged. In XinGonUploadImageActivity, initLunarPicker builds a plain date wheel from Calendar.getInstance(). I'll rename that one initTimePicker, which also matches what the guobang_time_ll click opens.

This is a pure rename, so behaviour should not change. I need to update every call site. Both methods are private, which probably keeps references inside their own classes. Even so, I'll search the project for any remaining callers of the old names before building. No new test is needed. The existing click paths should still open the same pickers, with isGUa passed the same way as before.